The reminder-ball settings binder, along with the other list binders around it, still extends a base class called `n.a.a.e` and overrides one-letter methods `b` and `d`. It also pulls its ids and layouts from `app.res2`. These names are unclear and don't match the multitype API or the app's own R class, which makes the code hard to read and to build against. Each binder should extend the real multitype binder type, override its real bind and create methods, and use the app's R ids and layouts.

`ReminderBallBinder` extends `n.a.a.e<TypedValue2, ViewHolder>` and overrides `b` to bind and `d` to create the holder. Inside, each section builds a nested `MultiTypeAdapter` and registers `SettingBean` against `ReminderBallAdapter(listener)` through a method named `e`, so every nested toggle reports to the one shared listener. The resource imports `app.res2.IdRes` and `LayoutRes` are probably meant to be aliases for the app's R classes. All of these unclear names hide what the code is doing. The library classes are already imported as `me.drakeet.multitype`, so the plain approach is to use that API's own names.

I'll make the superclass `me.drakeet.multitype.ItemViewBinder`, rename `b` to `onBindViewHolder`, rename `d` to `onCreateViewHolder`, and call `register` instead of `e`. I'll keep the `IdRes` and `LayoutRes` names but alias them to `com.tellavan.bola.R.id` and `R.layout`, so the body code stays untouched. This is better than rewriting every reference. The behaviour shouldn't change: the same holder, the same bind call and the same shared listener. `ReminderBallAdapter` needs the identical treatment, and so do the country, language, setting and information binders. `SettingAdapter`'s `onSafeClick` probably has to take a nullable `View?` to match `DebouncedClickListener`. A test should confirm that the nested reminder list still renders `SettingBean` rows, and that a toggle reaches the outer listener.